Some injected fields have names that don't match what they hold. In LocationAndDirectionsSettingsFragment the view-model factory is called stateHolder, and in ContactDetailFragment a TrackingListener is called storageHelper. This misleads readers. Each field should be named after what it actually is.

In LocationAndDirectionsSettingsFragment, the injected LocationAndDirectionsSettingsViewModel.ViewModelFactory is a lateinit field called stateHolder. The viewModels delegate passes it, together with args.smsCode, into LocationViewModelProviderFactory. The name suggests the field holds state, but it only builds the view model. I'll rename it locationAndDirectionsViewModelFactory, which says what it is. I'll also update the use inside the viewModels lambda. Nothing about injection or view-model creation changes. Only the identifier changes.

The field is public, so other code reads it by name. TemperatureAlertCallback reads locationFragment.stateHolder in one of its cases, so that read has to follow the rename. Its guard for a factory that was never injected stays as it is.

ContactDetailFragment has the same problem. Its TrackingListener is named storageHelper, even though the uninitialized-property message already says "trackingUtil". I'll rename it trackingUtil in the fragment, in TemperatureAlertCallback and in FragmentAction. Other places probably read these fields too, so I still need to search for them. A build that compiles cleanly is the main check here. Dagger-generated members injectors probably also refer to the fields by name and will need regenerating.